The player event listener for the video edit screen is out of step with the code it talks to: the player's event callback, the view model's position field, the component subject's notify call and the time digitizer's conversion call. While it is out of step the screen cannot build, and timeline observers stop receiving frame updates. It should work again with unchanged behaviour.

On READY and on buffering updates after the first READY, this listener stores the player position on the view model. It then, if a timeDigitizer is set, tells videoComponentSubject that the time id changed and passes it the position turned into a frame. Positions that arrive before the first READY are dropped. onEvent reloads the thread video on every event, whatever its id or payload. The calls it makes no longer line up with the code they target. The view model probably keeps the position as lastSeekPosition now. The subject's notify entry point is probably updateAndNotify, and the digitizer converts with millisToFrame, which the tag selection and onViewCreated code also uses. The player's onEvent contract probably takes a nullable id and message and extras as a nullable Map<String, List<String>>, matching the other PlayerEventListener.

I will change only the names and the signature and keep the behaviour: the ready gating, the null check on timeDigitizer and the reload-on-every-event. Since every onEvent parameter is nullable and the body reads none of them, nothing new can throw there. I still need to check that lastSeekPosition really plays the role currentPosition did, and that updateAndNotify sends the same TIME_ID_CHANGED to observers. A test should pin down two things. Buffering positions before the first READY must not update the view model. After READY, each position must reach the view model and send the matching frame to observers.